The SMS confirmation screen misbehaves in several small ways. If a resend is tapped when no user details are cached, the proceed and resend buttons stay locked for good. Once the code reaches six characters, the edit line colour no longer follows the text. The stored SMS retry timeout does not match how the countdown reads it, so the resend wait can be wrong. Validation status broadcasts can also be handled more than once. The screen should stay responsive, colour the line correctly at any length, honour the server's retry timeout and react to each status update once.

Several separate faults are in this fragment. `mCanClickButton` is cleared on every proceed or resend click and set again only when a resend task finishes or is cancelled, or when a validation result arrives. The resend path starts a `UserInfoTask` only when cached user details exist. When they are missing, no task runs and nothing sets the flag again, so the buttons stay dead. The cheapest fix is to set `mCanClickButton = true` in that else branch and update the field comment to match. Starting a task anyway would be pointless without details.

In the text watcher, `beforeTextChanged` colours from the old text. `onTextChanged` recolours only when the new text is shorter than 6, and otherwise just enables `mProceedButton`. So at full length the line keeps the colour of the previous text. I'll call `setLineColorSmsEditText(s)` in that branch too and fix the comment. For the retry timeout, the code stores the absolute wall-clock time converted from Zulu. The countdown that reads this value probably compares it against `SystemClock.elapsedRealtime()`, and that is worth a check. I'll store `elapsedRealtime() + (target − System.currentTimeMillis())`, which keeps the remaining interval and also survives wall-clock changes. One edge case is a reboot, which resets elapsed time, and the consumer's handling of that still needs a look.

When the service is started without user details, `mValidatorReceiver` is registered again on every pass, which can stack duplicate registrations. Unregistering it right before registering is harmless if it was never registered and keeps exactly one live. Tests should check these points: a resend with no cached details re-enables clicking; a six-character code gets the correct line colour; a stored timeout of about now plus the server delta on the elapsed-time clock; and one callback per status broadcast after repeated starts.